DeveloperExceptionTask still builds its clearcut counters request through the old message-builder type and its build call, which no longer match the builder the counters helper returns. It should compile and submit the same error request as before, consistent with the sibling bootstrap tasks.

Today run() returns early in one case, then gets the MonitoringState from getSchedulerHandle(). It takes a MessageBuilder from ClearcutCountersBuilder.buildClearcutCounters, calls build(), casts the result to RequestMessage and passes it to submitError. The builder type in use is now probably c0_2 from the internal alk package, with w() as its build method. ListenerRegistrationTask, KeyedEnvironmentTask and ClearcutRecoveryTask are moving to c0_2 and w() in the same way. The name c0_2 is unclear, but matching it directly is simpler than wrapping it in an adapter that keeps the MessageBuilder name. I'll change the import, the local variable's type and the build call, and leave everything else alone.

The order stays as it is: marking still runs only after submitError returns, so if w() or the submission throws, the key stays unmarked, as the comment says. The remaining files still need a check for leftover MessageBuilder references. A test should confirm that, on the non-early-return path, submitError receives the built RequestMessage and the key is marked afterward, and that a throwing build or submission leaves the key unmarked.